The account screen's view model no longer matches the APIs it uses. User data now wraps the customer number and the loyalty card number in a value holder. App configuration exposes the my-account settings as properties. Preferences are persisted with a commit-style setter. The loyalty success state has renamed fields. The view model must be brought in line so the project builds again, with the loyalty card route, the return URL, store selection and loyalty state all behaving as they did before.

Today MyAccountViewModel passes it.number.orEmpty() and the loyalty card's number.orEmpty() straight into MyAccountRoute.LoyaltyCard. Those numbers are now nullable wrappers, so I unwrap them with ?.value before orEmpty(). That keeps the old fallback: a missing number becomes an empty string. I apply the same unwrap to customerNumber when building LoyaltyState.Success. That state's fields are renamed: isLoyaltyContainerVisible becomes hasLoyaltyState and fullName becomes name. The greeting name now comes from a getGreetingName(userData) call instead of an extension on userData. That helper probably needs to exist or be reachable from the view model, so I still have to check where it is defined. The return URL is now read as appConfiguration.myAccountConfiguration.myAccountReturnUrl, using properties instead of getters.

For the base store, save becomes setAndCommit, the same replacement ClientViewModel gets. The code after it relies on the returned value to mean "changed", so tracking and crash keys are updated only when the store really changes. I need to confirm that setAndCommit still returns a Boolean with that meaning. If it only reported write success, choosing the same store again would start recording tracking events. Tests should cover four things: the loyalty route receives empty strings when the numbers are null, the Success state carries the unwrapped customer number and the greeting name, the OpenUrl route uses the configured URL, and choosing the same store again records nothing.